The Javadoc comments in the test helper class App are inconsistent and partly inaccurate. The comment on fromRecords uses a cramped one-line-start style unlike the file's other block comments. The startProviders comment speaks of "providers" in the plural, but the method only sets up a single TedPermission provider. Tidy both so they read accurately and match.

fromRecords has a Javadoc that opens text on the same line as the opening marker and closes on the last text line. The comment on startProviders just below uses the multi-line form, with the markers on their own lines and each text line prefixed. The mismatch is purely cosmetic, so I will reflow fromRecords into that multi-line form and keep its wording unchanged.

The startProviders comment says it creates "the manifest's content providers" and that TedPermission reaches its context "through its provider". The method body calls Robolectric.setupContentProvider only once, for TedPermissionProvider. So the plural overstates what it does. I will make it singular and refer back to that provider with "it", which also removes the repeated "provider".

If more providers are set up here later, the comment would need revisiting, but I describe what the method does today. Only comments change, so no behaviour moves and no test needs adjusting beyond the existing ones still compiling and passing.